When POP3 accounts use SSL, the mail plugin depends on the JDK-internal class com.sun.net.ssl.internal.ssl.Provider. That class is not part of the public API and may be missing or inaccessible on newer JDKs, which breaks building or running the plugin. SSL sessions should keep working on current Java runtimes without depending on that internal class.

When useSSL is set, POP3Account currently registers a provider by constructing com.sun.net.ssl.internal.ssl.Provider directly and passing it to Security.addProvider. It then sets mail.pop3.socketFactory.class to javax.net.ssl.SSLSocketFactory. The import is the main problem, because it ties the file to an internal JDK package. ImapAccount has the same pattern and needs the same treatment so the two accounts behave alike. I will look up the JDK's own JSSE provider by name with Security.getProvider("SunJSSE") and hand it to Security.addProvider. Then the internal import can go.

If SunJSSE is already registered, which is probably the usual case, addProvider does nothing. The old code constructed a new instance on every SSL session. An edge case needs a look: on a runtime where no SunJSSE is registered, getProvider returns null and addProvider would likely throw. A test should check that an SSL POP3 session still gets created, and that nothing under com.sun.net.ssl is referenced anymore.